WeekPicker and MonthPicker hold several one-use local variables. Each one stores a value and is returned or passed on in the very next statement. This happens in the week-of-year helpers and in onMeasure. The extra names add noise without adding meaning. The code should read directly, and nothing the pickers do should change.

In WeekPicker, two helpers store a result in a local weekOfYear and then return it: the one that reads Calendar.WEEK_OF_YEAR after setting Monday as first day, and getTotalWeekOfYear, which uses getActualMaximum. In onMeasure, after super.onMeasure, it reads year, month and day into locals one by one, and each is passed straight into setYear, setMonth and setDay. MonthPicker's onMeasure does the same for year and month. I will return the expressions directly and pass the getters' results inline. The order of calls stays the same: setYear runs before getMonth is read, and setMonth runs before getDay. That matters if a setter changes what a later getter sees.

I am keeping this strictly mechanical. I am not touching whether getTotalWeekOfYear should also set Monday as the first day. The comment says that is deliberate. I am also not changing whether onMeasure should re-set the wheels on every measure pass. Existing tests of week numbers, total weeks and the wheels' displayed values after layout should pass unchanged.